While music plays, the system's media session and the playback notification do not follow the song that is actually playing. Media buttons, the lock screen, car clients and notification controls reach a separate player instead of the one running in PlayerService. The notification also shows the wrong cover and media data because two metadata values land in each other's slots. The session, notification and media keys should show the real track, queue and play/pause state, and should control the music that is actually playing.

Right now MusicService.onCreate always builds its own ExoPlayerController around a fresh MediaPlaybackListener. PlayerService has its own player, and that is the one the home screen uses for music. So MusicService's session and notification describe a player that never plays anything, and a play or pause from the system acts on that idle player. On top of that, both calls to MetadataFactory.createMetadata pass albumArt and mediaUri in each other's places. From the parameter order, the uri should probably come before rating and the art after it. So even the metadata that does get published is wrong.

I don't want a second playback path. While PlayerService.instance exists, MusicService should use PlayerService's player and register its listener there, so the listener hears the real metadata and state. PlayerService needs a small hook that stores the service and listener and returns its player. Only when PlayerService isn't running does MusicService fall back to its own ExoPlayerController. Then there are the edge cases. MusicService can be created after a track has already started, so onCreate should publish the current metadata once the connection is set up. When MusicService is destroyed, it has to detach by passing null, null, or PlayerService keeps calling a dead service. When PlayerService is destroyed, it should stop MusicService. The notification reads the player state when the controller pauses or plays, so PlayerService must set PAUSED or PLAYING before it calls player.pause() or player.play().

The test harness has to start MusicService and make both media browser services bindable. A test should then pin down several things: the session's metadata and the notification show the playing title, the play/pause state follows pause and resume, and media keys and headphone or audio-focus events act on PlayerService's track.